The rune tests look up the currently visible dialog of a given kind in two places, and each place writes out its own stream over Robolectric's shown-dialog list. One of them also needs a one-element array to carry the found dialog out of the await lambda. This is noisy and repeated, and it makes the assertions harder to read. I want one shared, readable way to ask "which dialog of this type is showing now, if any". The tests should keep checking exactly what they check today.

Right now the test that follows a notification into the Fu tab waits on Backend.await. The lambda filters ShadowDialog.getShownDialogs() for a RuneDetailDialog that isShowing, stores the match in a Dialog[1] array, and then reads tvContent from that stored dialog. The WeChat-unpaid test runs the same kind of filter for a LoadingDialog and wraps the result in assertFalse with anyMatch. Both pieces of code answer the same question with hand-written streams, and the array trick is there only because a lambda can't assign to a local variable.

I'll add a small private static helper in the test class. It takes a Class<? extends Dialog>, runs getShownDialogs(), filters with type.isInstance and isShowing, and returns the first match or null. The await then becomes a null check on that helper. The content assertion calls the helper again, which drops the array. Calling it twice is fine here. Once the await has returned, nothing on the looper closes the detail dialog before the next line runs, and a rescan picks the same first showing instance.

In the pay test I'll write the check as assertNull of the helper for LoadingDialog. That means the assertFalse import goes and assertNull comes in, and assertTrue stays because the ownership check still uses it. I considered returning an Optional or a boolean instead. Either would push the caller back into unwrapping the dialog when it needs its views, and null fits naturally with both the await condition and assertNull. The behaviour the tests pin down stays the same: the rune detail text shows after navigation, and no loading dialog remains after the unpaid error toast.